The tests work out offline-player UUIDs with their own copy of the "OfflinePlayer:" name-hashing rule in the TestWorld helper, apart from the test Game harness that plays as those players. That rule should live in one place the harness and every test share, so the UUIDs cannot drift apart.

Right now TestWorld.uuid hashes "OfflinePlayer:" plus the name as UTF-8 with UUID.nameUUIDFromBytes. TestWorld.player uses it to place the Pokédex file and the user-cache entry. KillsTest, StartTest and PokedexBoardTest call it to get the UUIDs they assert against or send. The same rule probably also matters wherever the Game harness logs players in, so keeping a second copy in TestWorld risks the two disagreeing without anyone noticing. I'll put the rule on Game as offlineUuid and drop TestWorld.uuid along with its StandardCharsets import.

Each caller then switches to Game.offlineUuid. That means player() in TestWorld, Steve in KillsTest, Ash in StartTest, and Gary and Ghost in PokedexBoardTest. The hashing itself doesn't change, so the expected leaderboard keys and pokedex paths stay the same. I still need to check whether Game already computes this UUID somewhere, so it can use the new method too. The existing tests already pin this down. KillsTest reads Steve's entry by UUID, and PokedexBoardTest depends on the paths matching the names in the user cache.